The test login helper can only sign in the one seeded merchant account, because its e-mail and password are fixed. Tests need to log in as other members, or with wrong credentials, through the same Me-tab flow, without copying the whole sequence.

Right now `login(MainActivity)` goes to the Me tab (`base_main_relat_four`), opens `LoginActivity` through `setting_tv_login`, and writes "merchant@example.com" and "demo1234" directly into the two EditTexts with `setText`. After that it ticks the agreement, taps the login button and settles. Since the credentials are literals, any test that needs a different account has to duplicate every step. I'll add an overload that takes an email and a password, and have the existing one-argument form call it with the seeded values, so existing callers behave the same.

I'm also moving the field entry to `App.type` and away from the raw `setText` casts. It reads better, and a typing helper probably acts more like real input, for example firing text watchers the login screen might rely on. I still need to check what `App.type` actually does. The new tests should pin down that a second seeded account can log in, and possibly that a wrong password leaves the user on `LoginActivity`.